Several classes that read or write streams, including BitmapRegionLocator and the PSD and GIF block code, each pull Stream, Rectangle2 and a null-argument exception from their own scattered packages, using several ArgumentException2 variants. They should all use the single shared Stream, Rectangle2 and common ArgumentException. Then callers see one exception type for a missing stream, and the duplicate copies can be retired.

Right now BitmapRegionLocator imports Stream and Rectangle2 from the drawing.graphics package and throws ArgumentException2 from graphics.core.Exceptions when streamContainer is null. Its PSD and GIF siblings each throw a different ArgumentException2 from yet another package. The behaviour I want to keep is small: only the stream is required, the header and alpha stream are stored as given, and a null stream fails immediately with the name "streamContainer". I only switch the exception class to the shared ArgumentException in internal.exceptions, and the imports to the common io.Stream and pixels.Rectangle2. I choose the imports over wrapper or subclass shims because the duplicates are meant to go away.

I still need to check that the shared Stream exposes the members this class and WrappedStream use, and that Rectangle2 has the same API. Anything that catches ArgumentException2 from these constructors also needs a look. A test should construct the locator with a null stream and assert that the shared ArgumentException is thrown and names streamContainer.